The short tap-feedback vibration is hard-coded as a literal 25 ms in many places: saved-lessons screen, intro fragments, list binders, dialogs, a custom layout. Tuning or keeping it consistent means editing each call site. All taps should share one duration defined in one place.

In TutorTalkSavedActivity, the favorite action in the lesson dialog calls startVibrator(25) right before mCreateLessonViewModel.favoriteUCL(it). The same 25 appears elsewhere. Sometimes it is an Int, sometimes 25L. Sometimes it comes with a force flag or a named time argument, as in TutorFragment. The value is duplicated, not derived, so one screen can drift from the others. I'll give the duration a named ONE_SHOT_TIME next to startVibrator in com.common.foundation.utils.expand. Each call site then passes that name, and every existing argument such as force or the context receiver stays as it is.

The constant has to be typed to fit every overload that currently takes 25 and 25L, probably a Long. I need to check that the startVibrator signatures accept it. Some call sites passed an Int literal, so I'll confirm those still resolve to the same overload. The value itself stays 25 so behaviour doesn't change. The comment in IntroFinishFragment4 that mentions 25 ms is worth a look, since it now restates the constant. A small test could pin ONE_SHOT_TIME to 25.